The chat row placement class keeps its day as a wrapper type, `ChatDay`, and builds its equality, hash and text form through helper classes in an unclear `unnamed` package. The chat screen and the day separator rows want to work with `kotlinx.datetime.LocalDate` directly. `getDay()` and the constructor should take and return that date type. Equality, hashing and `toString` should rely only on standard Java facilities. Null days, field order and the printed format must behave as they do today, so that row grouping and list keys stay stable.

`ChatRowLayout` holds a `ChatDay` plus two flags, `firstOfGroup` and `lastOfGroup`. `equals` compares the day through `ExpressionEquals.areEqual`, then compares the two flags. `hashCode` hashes `day.date`, or uses 0 when the day is null, multiplies by 31, mixes in `firstOfGroup` through `BooleanHashHelper.mixBoolean`, then adds `Boolean.hashCode(lastOfGroup)`. `toString` ends with `HashCombiner.appendBooleanThenClose`. The day separator row in `ListRow.Day` is moving to `LocalDate` as well, so keeping the wrapper here would force callers to wrap and unwrap a date at every boundary. The wrapper exists only to carry the date, so the simplest fix is to store the `LocalDate` itself.

I could route the date through yet another helper, but with the wrapper gone there is nothing left for the helpers to do. So I write the logic in plain Java. `Objects.equals` handles a null day in `equals`. The hash is the day's hash, or 0 when null, times 31, plus `Boolean.hashCode(firstOfGroup)`, times 31 again, plus `Boolean.hashCode(lastOfGroup)`. That is the usual 31-multiplier scheme, and it keeps the field order that `equals` checks. `toString` becomes simple string concatenation that prints "ChatRowLayout(day=…, firstOfGroup=…, lastOfGroup=…)" as before, with a null day printed as "null". The old hash went through `day.date`. Hashing the `LocalDate` directly probably gives the same value, but the code only needs to stay consistent with `equals`, not match old numbers.

The same cleanup fits the sibling value classes `ChatTail`, `PendingChat` and `OpenChat`, which use these helpers in the same way. In `OpenChat` the natural replacement is the Kotlin `Intrinsics` checks and equality. I still need to look at every place that constructs `ChatRowLayout` or calls `getDay()`, probably in the new Compose chat screen and in the grouping code, so they pass a `LocalDate`. I also need to confirm nothing else still needs `ChatDay`.

A test should check that two layouts with equal dates and flags are equal and have equal hashes. It should check that changing either flag breaks equality. It should cover a null day on both sides of `equals` and in `hashCode`. It should also pin the exact `toString` text for a sample date.